Across the app, every findViewById result is still cast explicitly, such as the Toolbar handed to setSupportActionBar in the map viewer template. These casts are now redundant and the IDE flags them. Remove the casts and any imports left unused, without changing behaviour.

In MeldaroMapViewerTemplate.onCreate, the template calls getDelegate().setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The android.support.v7.widget.Toolbar import exists only for that cast. With a generic findViewById, probably the situation with the API level and support library the project now builds against, the target type can be inferred from the parameter of setSupportActionBar. That makes the cast redundant, and the import goes with it. The same pattern appears in AdvancedOptions, DetailActivity, Info, InfoList, Installation and POIListActivity, so I am cleaning it up everywhere at once rather than file by file.

Where Toolbar is still used as a declared type, as in POIListActivity's local toolbar variable, that file still needs its import. I should only drop imports that have truly become unused. There is no behaviour change, so the main check is that every module still compiles. I also need to confirm that inference resolves to the right type where a call site passes the result straight into a method.